In the order list, hotel orders appear without the time they were placed, so users cannot tell when each hotel booking was made. Hotel entries should show the order creation time, labelled "下单时间：", in the row's create-day field.

In getView, the branch for hotel orders fills the commodity name, the type label "酒店", the formatted pay total and the yellow type icon. It never touches holder.tvCreateDay. So that view keeps whatever is in the layout, or, because BaseAdapter recycles rows, it may keep text left by another order type's row. The fix is to set tvCreateDay in the hotel branch. I use the "下单时间：" prefix and format orderDetail.getCreateDate() with TimeUtils.getStrDate. The other type branches probably already do it this way, but that still needs a look.

Setting the field in every branch is what keeps recycled rows from showing stale dates. I should check the type "30" branch and any fallthrough for the same omission. I also need to confirm what getStrDate does when getCreateDate() returns null. A test should show that a hotel order displays its own creation time, and that this still holds after scrolling past rows of other order types.